The color tokens on BrandColors and ServiceStyle use lowerCamelCase names (muted, primary, ink, paper, midnight), which breaks the project's Kotlin naming convention for constant-like values. They should follow the PascalCase constant style, and every call site must keep compiling with the same colors.

Right now these composable lambdas, the performance overview header, the "Make it yours" header and the read-only access label, color their secondary text with BrandColors.muted. Once the theme objects expose their tokens in PascalCase (Muted, Primary, Ink, Paper, Midnight, PrimaryContainer on BrandColors, and Accent, Mist, Ink, Muted, Shape on ServiceStyle), every reference to the old lowercase names stops resolving. So this file has to switch to BrandColors.Muted. The same update is needed in the admin workspace, the splash screen, the service components and the navigation code.

I could leave deprecated lowercase aliases on the objects to soften the change. But the references are few and all inside the project, so a clean rename is simpler and keeps only one name per token. Nothing visual should change, because the color values themselves stay the same. The real check is that the project compiles with no leftover lowercase reference. I'll still search for any I missed, including aliases like Ink and Muted that other files define on top of BrandColors.